The collected-rooms fragment has fallen out of step with the shared navigation and page contracts. The navigator now lives in a contract package, and the base fragment names the page-identification hook differently. The fragment should compile against these again and still report itself as "subscription".

Today CollectedRoomFragment imports AppNavigator from app.main.module.base.manager and overrides getCategory() to return "subscription". The navigator interface now belongs in app.contract, and the base paged-list hierarchy probably calls the hook getPageName() instead. So the old import no longer resolves, and the override no longer lines up with its parent. The sibling activities are making the same kind of rename, from showsBackButton() to hasToolbar(). I could keep getCategory() as an extra method. But it would override nothing, and the page name would quietly stop reaching whatever reads it. Renaming the override is the correct fix, and the returned string stays "subscription".

I also move DEFAULT_PAGE's value off its declaration, which leaves it a blank static final. I still need to check that it is assigned exactly once elsewhere in the class, with the same value of 1, or the class will not compile. A test should confirm that the page name is still "subscription" and that paging still starts from DEFAULT_PAGE.